The unit-management screen keeps its own copy of the miniature-count logic, so there are two implementations of how the default-wargear message adds up its delta. They have drifted apart. The shared count coroutine takes its two counts in the opposite order, treats a decrease as an increase, and passes argument names and an enhancement value that no longer match the use case. I want every edit, snackbar dismissal and message clear on this screen to go through the shared actions. With automatic default wargear on, repeated steps on one model in the same direction should add up, positive for adding, and a step the other way should start again at -1.

Today `onAction` in the view model launches a coroutine in `viewModelScope` and runs a `when` over the action. Each branch calls its use case directly. `MiniatureCount` goes to a private `updateMiniatureCount`, which keeps a signed `counter` for the current run. It compares the miniature against `defaultIxbevoSnackbarData`, calls `updateMiniatureCountUseCase` with the current enhancement state, casts the result to `RosterUnitMiniatureDefaultIxbevoSnackbarData?`, and wraps it in `IxbevoSnackbarDataImpl`. Both preference-snackbar callbacks launch `unitRepository.update(false)`, and `clearDefaultIxbevoSnackbarData` sets the flow to null. All of this behaves correctly inline, but it repeats what the shared actions package is supposed to do.

The shared `UpdateMiniatureCountCoroutine` is where the real bug is. Its constructor lists `previousCount` before `newCount`. It treats `previousCount > newCount` as the upward case, so the sign of the delta comes out inverted. It also calls the use case with `rosterUnitId`, `previousCount` and `isWarlord`, reading `enhancementState.isEnabled.value`. Those names and that value don't match the view model's use case, which takes `rosterUnitMiniatureId`, `oldCount`, `newCount` and the base-wargear flag from `enhancementState.value`. It reads and writes `viewModel.selectedMiniature`, which the view model doesn't have yet.

I'd rather fix the shared path and route the view model through it than keep patching two copies. The alternative is to leave the inline `when` and delete the coroutine class, but the other callers in the actions package would still depend on it. So `onAction` now calls the compiled callbacks with `this` and an integer selector, one per action kind. The dismiss and dismissed callbacks share one `ClearMessageAction` selector, since both did the same `update(false)` before. `clearDefaultIxbevoSnackbarData` gets its own selector. Each callback probably launches its coroutine in `viewModelScope` the way the old `launch` did, and I still need to check that in those classes. To give the coroutine the name it expects, I'll add `selectedMiniature` as a getter that returns `defaultIxbevoSnackbarData`. That keeps the view model's flow as the single source. The private `updateMiniatureCount` and the `launch` import go away.

In the coroutine, I'll put `newCount` before `previousCount` so the arguments match how the view model passes `newCount, oldCount`. The condition becomes `newCount > previousCount` for the upward run. The use-case arguments get their proper names, with `enhancementState.value` as the base-wargear flag, and the result gets the same nullable cast before wrapping. Several edge cases need to keep working. A step on a different miniature restarts at 1 or -1 even if the direction matches. A turn restarts the run at 1 or -1. A null result from the use case clears the message instead of leaving stale data behind. The start of a run, with no previous data, should count as 1.

Another thing to check is that the integer selectors in `UnitManagementIxbevoCallbacks` and `UnitManagementToggleCallbacks` really map to the use case I think each one does. A wrong number would silently run the wrong edit, for example a warlord toggle landing on allegiance abilities. The argument order for each callback needs the same check, above all the miniature-count one, which takes id, new count, old count.

The test should build the real view model under Robolectric against a created roster with the base-wargear preference set to true. It should fire several `MiniatureCount` actions upward on one miniature and check that the published delta climbs 1, 2 and so on. Then it should step down once and check the delta is -1. It has to wait on the main looper between steps, because the edits now run asynchronously inside the callbacks.